On the discover screen, Reset in the filter sheet leaves problems behind. The sheet still shows the old pending filter, and the gender filter survives the clear. Applying a filter also drops the selected category chip. Reset should clear the whole filter, and applying should keep the chosen category.

Today ClearFilterEvent cancels currentJob and emits a request with page 0 and minAge, maxAge and tagIds nulled. But gender is kept, and _filterTemp, the pending filter the sheet renders, is left as it was. Reopening the sheet therefore shows stale choices, and the next FilterEvent re-applies them. FilterEvent has a different problem. It launches without cancelling or tracking currentJob, so an earlier load can race it. It also copies _filterTemp.value wholesale into the request, which overwrites whatever cateId the category chip had set.

I plan to reset _filterTemp to a fresh SearchRequest with LIMIT_COUNT and page 0, and null gender in the cleared request. In FilterEvent I will cancel currentJob, assign the new job to it, and carry state.value.request.cateId over. The sheet observer also has to refill the style adapter's tag selection from request.tagIds so a Reset visibly clears the tags. Tests should check three things: after a clear, both the request and the pending filter have no gender or tags; applying a filter keeps cateId; and a second apply cancels the first job.